Logging in while the server sends back something unusable goes wrong. A reply missing most user fields can still mark the user as logged in. A non-JSON error page can leave the progress dialog spinning with no message. The app should show "Terjadi kesalahan pada server", close the progress dialog, keep the login dialog open for another try and log nobody in. It should also stop keeping the typed password after a successful login.

In LoginPresenter's onNext, `isLogin` is set first when "remember" is checked, and only then are the fields read from `data`. If the answer carries only `user_id`, getString throws on `user_name`, but `isLogin` is already true, so the next launch treats a half-filled profile as a session. onCompleted hides the progress only when `jsonObject != null`. onError shows a message only for UnknownHostException. So a reply that never parses can leave the spinner up with no feedback. The plain `password` is also written to Prefs although nothing should need it. I'll move `isLogin` after the last field is stored, so it marks a complete answer. I'll hide the progress whenever the view is attached, widen the connection message to any IOException, and stop storing the password. Clearing stored keys on failure would also work but adds more paths than simply ordering the writes. I still need to check where the parse failure raises the server-error toast, and how a 502 body reaches onNext, since Retrofit probably leaves body() null there.

The test should use a backend that answers every call the same way. First it sends partial JSON: the toast appears and `isLogin` stays false. Then, after resetting toasts, it sends a 502 HTML page: the toast appears again, the progress dialog is gone and the login dialog is still showing. The normal login test should also check that no `password` key remains.